The window-setup failure path and the clipboard tasks still take the older ManagedWindow type, while the backend now hands them the newer window abstraction. Callers have to keep the old type alive just to satisfy these signatures. The setup/show completions, the clipboard executor and its tasks, the guarded backend step and the failure helpers should all accept the current window type. Failure handling must behave exactly as it does today: rollback, reporting, merging Errors and posting to the UI scheduler. The failure-merging and failure-posting helpers should also be reachable from other classes in the package, so they can be reused and tested directly.

Today WindowBackends.failSetup takes a ManagedWindow rollback, reports the failure and, unless the failure is fatal, goes on to post or complete. The private helpers releaseWindow and reportFailure are typed the same way. releaseWindow calls getCreationSequence and attaches anything it throws as suppressed onto the failure. reportFailure uses id 0 when there is no window and an empty message when the message is null, and it swallows sink failures. SetupCompletion, ShowCompletion, GuardedBackendStep.handle, ClipboardExecutor's submit methods and the ClipboardTask subclasses all hold or pass the same ManagedWindow. Because of that single type, the newer Window2 cannot flow through these paths, so I switch every one of these signatures and fields to Window2 together.

A shim that adapts Window2 into ManagedWindow at the boundary would keep two window types in play and hide the migration. A straight type change is simpler. It does depend on Window2 exposing whatever releaseWindow and reportFailure call on the window: getCreationSequence, plus whatever gives the id for the report. I still need to check that, and to check any other call sites that pass ManagedWindow into failSetup or into the clipboard executor.

While I'm here, I drop private from completeFailure, mergeFailure, postFailure and throwFailure. The completion classes in the same package can then reuse them and not carry their own copies, and tests can reach them. They stay package-private, not public. The import cleanup in the other file, which drops unused theme, semantics and render imports and renames the semantic factory and comparator references, goes in at the same time so the package still compiles.

Tests should pin down the existing behaviour now that it is reachable. mergeFailure with a null primary returns the secondary, and an Error beats a non-Error with the loser suppressed. completeFailure completes exceptionally on an Error, and on an Exception it completes normally with an unsuccessful SetupResult carrying the creation failure, with the destroy failure suppressed onto it. postFailure runs the task on the current thread when the scheduler rejects it, with the rejection suppressed. throwFailure rethrows an Error unchanged and wraps anything else with the message. failSetup with a null rollback should still report id 0.